If stopASR is called while the Tencent real-time speech recognizer is still starting, recognition carries on anyway. The client stays alive and the PCM source stays open after the caller has asked to stop, which can leak resources or produce unexpected results. A stop request made during startup should be honoured: once startup finishes, recognition should end and everything should be released cleanly.

At the moment, the start path builds aaiClient, calls startAudioRecognize, and then logs "recognize success" no matter what happened in between. The start work probably runs on the executor thread, and stopASR probably clears `recognizing` and calls stopRecognize from another thread. That creates a race. If stop runs before aaiClient is assigned or before startAudioRecognize returns, stopRecognize finds nothing to cancel or cancels too early, and the start thread then goes on as if nothing happened. Another problem is that `recognizing` and `aaiClient` are plain fields, so the start thread may not see writes made by the other thread.

I will mark both fields volatile so that cross-thread writes become visible. I will also make stopRecognize synchronized so that two callers cannot both cancel and null the client at once. Right after startAudioRecognize returns, I will re-check `recognizing`. If it is false, I will release the PCM source, call stopRecognize, and return before logging success. This leaves the startup order as it is and avoids locking around the whole slow start. A small window still exists: stop can land between the check and the success log. I should check whether stopASR itself always calls stopRecognize, because that would cover the window.

A test should call stopASR during startup and then confirm that no client remains and the PCM source is released.